The KNX/IP tunneling client mishandles several connection situations, and the tests cover none of them. When the server sends a DISCONNECT_REQUEST, the client never answers it. It also tries to wait for a reply that only its own receive thread could read. A connect that times out leaves the connection half open. A TCP header that arrives in parts breaks the connect. After a socket error, a reconnect keeps the old sequence counters. An exception thrown from a frame handler does not close the connection. I want each case to end cleanly closed, or cleanly connected, and to have a regression test.

The client base handles two cases on the receive thread by calling the plain disconnect(). The first is a ping error answer and the second is a DISCONNECT_REQUEST from the server. The ping timeout path calls it too. That path sends a DISCONNECT_REQUEST and waits for the reply, but the thread that would read the reply is the one waiting. The existing test comment says as much: isConnected() has to wait while the error answer is "closing" the connection. A request from the server is never answered at all. My plan is a private disconnect(int service) that records what the receive thread should send. doDisconnect() then writes a DISCONNECT_RESPONSE (522, with the channel and status 0) and returns without waiting. For the ping cases it sends a DISCONNECT_REQUEST (521). I prefer this to moving the disconnect onto another thread, because the connection then closes right away and the ordering stays simple.

connect() only catches RuntimeException around doConnect(). A connect to a server that never answers ends in an IOException, so connection.disconnect() is skipped. Widening the catch to Exception fixes that, and the doc comment of doConnect() has to say "any exceptions". The ping also writes into the shared sendBuffer while send() on another thread may be filling it. I build the ping in its own buffer and send it directly, logging it the same way.

In the TCP manager, a single read asks for the 6 header bytes and throws "EOF: cannot read header" if fewer come back. A header split across segments is legal, so the read becomes a loop that stops at 6 bytes or at -1. In the UDP manager, only IOException reaches onSocketError. A RuntimeException from onFrameReceived escapes the loop instead, and I think catching Throwable there and reporting it is right. ClientTunneling.doConnect() has to zero both sequence counters, because a socket error skips doDisconnect(), where they are probably reset today. The best-matching-interface mask in ConectionManager is also wrong. 0xFF000000 >>> 8*j selects a single octet rather than a prefix, so I change it to compare the first j+1 octets.

In the test class, I pull the fake server that answers one CONNECT_REQUEST into a helper, built on a connectResponse(protocol) byte array. The ping test and the new tests then share it. The ping test's comment changes to say the error answer has already closed one connection.

The tests should pin the following down. The refused-connect test becomes failedConnectLeavesItClosed and gains a silent UDP socket. Its connect must throw IOException, per the comment after 10 s, and leave isConnected() false. A ServerSocket answers with 3 header bytes, pauses 100 ms, then sends the rest, and also answers the later DISCONNECT_REQUEST. The connect must then succeed with channel 1. For the sequence reset, a receiver takes two frames and gets an onSocketError. Its channel is then closed at the server, and after a reconnect a third frame must arrive.

Two more tests cover handler failure and the server's request. A tunnel whose onFrameReceived throws must become disconnected within about 3 s once its L_Data.con comes back. For the server's request, a fake server sends a DISCONNECT_REQUEST. The test expects exactly the 8-byte response (6, 0x10, 2, 0x0A, 0, 8, 1, 0) within a 2 s timeout, then isConnected() false and channelID 0. The polling loops keep the timing tolerant without sleeping for long.